In the find-friend list, tapping follow on a user sometimes leaves that row's follow button dead for good. This happens when the follow request fails, is cancelled, returns an error code, or returns a reply that cannot be parsed. The button should become tappable again in each of these cases, so the user can retry instead of having to leave the screen.

In addFollow, the row's item gets setClick(false) before the "v1/user/follow/add" post is sent, which keeps the user from firing duplicate requests. The existing comment says the flag is only restored on the "0000" and "EEEE" reply paths. When onCancelled runs, the callback only shows a toast, and onError shows a toast too. When the reply carries any other retCode, the code reaches the else branch that toasts retMsg. When the JSON parse throws, the catch only prints the stack trace. None of these resets the flag, so the item stays non-clickable for as long as the adapter holds it.

I could reset the flag once in a shared finished callback, but that would reopen the button before the 2500 ms delayed handling on the success path has run. So I'm putting setClick(true) into each failure path: onCancelled, onError before its toast, the else branch for unknown codes, and the JSONException catch. The "0000" and "EEEE" paths I'm leaving as they are. I'll also rewrite the comment so it describes the new behaviour. All the calls use items.get(position), so if the list changes while a request is in flight, the wrong row could be updated. That risk already exists and isn't fixed here. A test should check that after a cancel, an error, an unknown code, or malformed JSON, the item at that position reports clickable again.